The database data source class has been renamed from the "DataBase" spelling to the consistent "Database" spelling, and its Kotlin API has moved to properties. The Dagger factory still refers to the old class name, so the project no longer builds. The factory needs to produce the renamed class again.

Right now DataBaseDataSourceImpl_Factory implements Factory<DataBaseDataSourceImpl>. Its get() and newInstance(Context) return that type, and newInstance constructs it from the context. The implementation class is now DatabaseDataSourceImpl, so those references point at a type that no longer exists. The repository factory has the same mismatch and is being updated alongside it. Regenerating would be cleanest. I'm going to align the type references by hand, though, because I want to keep the factory's own class name, its contextProvider field and the ApplicationContext qualifier metadata exactly as they are. Anything that calls DataBaseDataSourceImpl_Factory.create keeps working. The only thing that changes is the type the factory produces.

The constructor still takes a single Context, so newInstance(contextProvider.get()) stays as it is. The scope annotation is not touched. I should also search the rest of the project for any other use of the old DataBaseDataSourceImpl name, for example in binding modules, before I consider this done. A test should check that get() returns a DatabaseDataSourceImpl built from the provided context, and that it returns a fresh instance on each call.